In UpdateGl, the helper that returns the day before the accounting date is named getNextDt, which says the opposite of what it does. Its name should say it gives the previous date, so readers of the GL snapshot logic aren't misled about which day's history is queried.

Today getNextDt builds the arguments {acDt,"-","d","1"} and passes them to HiExpBasicFunctions.CALCDATE. It subtracts one day, and the comment at the call site already says so. The Javadoc description also says it gets the previous day. So the behaviour is right and only the name is wrong. The result, lstDt, feeds qryGlHi to fetch the prior day's history row, and a reader who trusts the name would think the next day is being queried. I rename the method to getLstDt, which matches the lstDt variable and the "last" naming used in LAST_CR_AMT. I also update the Javadoc title. The body stays untouched, because changing the arithmetic would break the snapshot.

The method is public static, so other classes may call getNextDt. Before renaming I need to search the project and update any callers; this is probably the only one. This belongs with the wider rename of misleading locals in the sibling batch classes. A test should pin down that getLstDt returns acDt minus one day, including across a month boundary.